In the My Teams list, a team that is neither a primary nor a secondary favourite can show a gold or silver star. It should show no star. Stars need to reflect each team's favourite status accurately, even as rows are recycled while scrolling.

In MyTeamsAdap's getView, the star in ivHeart is only ever set. The gold star goes on when isPrimaryFavouriteTeam is "true", and otherwise the silver star goes on when isSecondaryFavouriteTeam is "true". When neither flag is "true", nothing touches the ImageView. The holder pattern reuses views, so a recycled row keeps whatever star its previous team had. A plain team then shows a stale gold or silver star.

The fix is an else branch that clears ivHeart with setImageDrawable(null), so every path sets the image. I'll keep primary taking precedence over secondary. A missing flag key still throws, and the catch skips the rest of the row, so that case can still leave a stale star. I'm not changing that here. The comment above the block needs updating to say the star is cleared. A test should bind a favourite row, then rebind the same view to a non-favourite row, and check that ivHeart has no drawable.